The scan list route builds its delete-mode callbacks from a class with an opaque name, `e0_2`, that lives in an unrelated package `b`. A reader of `ScanListRouteLambda` cannot tell what kinds 3 and 4 do without opening that class. The helper should live alongside the UI code in `app.scanner.ui` under a name that says it refers to the view model's delete-mode actions. Behaviour must not change.

Right now `ScanListRouteLambda` imports `b.e0_2` and remembers two instances of it, both keyed on `viewModel`. Kind 3 becomes `toSelect`. Kind 4 is the other action, which goes into `FileList` as the third argument, while `toSelect` goes in as the fourth. The class itself is a `FunctionReferenceImpl` over `MainViewModel`. Kind 3 points at `onChangeDeleteMode`, and any other kind points at `onClickDeleteConfirm`. Its name says none of that. I am moving it into `app.scanner.ui` as `DeleteModeActionRef`, which sits next to `ViewModelActionRef` and follows the same naming pattern.

I am keeping the integer `kind` constructor and the values 3 and 4 rather than splitting the class into two. That keeps the remember blocks and the reference metadata exactly as they are. Since both classes end up in the same package, the `b.e0_2` import can simply go. The inline comments that mention `e0_2` also need to name the new type.

Other callers of `e0_2`, if any exist, still need a look. A test should check that kind 3 invokes `onChangeDeleteMode` and kind 4 invokes `onClickDeleteConfirm`, and that the argument order into `FileList` stays the same.